The personal category fragment, like several others, calls framework and library methods through short, meaningless names such as g, i and c. The code is hard to read and review. It should use the real, readable API names and behave exactly the same.

Today FragmentSelectePersonalCategory stores its arguments with fragment.g(args), reads them back with i().getBoolean("show_hint"), and enables auto-measure on the FlowLayoutManager with layoutManager.c(true). Nothing tells a reader that these are setArguments, getArguments and setAutoMeasureEnabled. The same short calls appear in the sibling fragments and adapters, for example in CateTinTucFragment, FragmentCardKQXS and ArticleAdapter, so I rename them there in the same pass. That keeps the project consistent rather than leaving a mix of styles.

I map each call to the standard API method it corresponds to. I don't add wrappers or helper aliases, because that would only hide the unclear names behind another layer. Behaviour must not change. The "show_hint" key, the hiding of mHintText when showHint is false, and the recycler setup all stay as they are. The only thing to check is that each replacement has the same signature, especially that setAutoMeasureEnabled exists on FlowLayoutManager's base class. A test should confirm that newInstance(false) still hides the hint text and that the list still measures correctly.